Setting a job's status, sequence number or priority on a JBpmJob appears to work, but the new value is probably not persisted. A later read through a fresh jBPM context can still return the old value. These setters should store their values durably.

Each of the three setters opens a new JbpmContext from config and loads the ProcessInstance by getId(). It then calls createVariable on the context instance for VAR_STATUS, VAR_SEQ or VAR_PRIO, and closes the context. My guess is that closing the context only flushes objects it has been told to save. So a variable created on a loaded instance may never reach the database, and the value dies with the context. The fix is to call context.save(pi) before close() in each setter, which registers the instance so the change is written on close.

I apply the same one-line fix to all three setters so they behave alike. Any other methods in this class that change process variables still need a look for the same gap. A test should set each of status, sequence and priority, then read it back through a separate context and confirm the new value, including when a value was already set before.